The delete-data screen's invoker still calls the old composable names: `headline`, `warningBox`, `progressDetails` and `progressFooter`. Those sections of DeleteDataScreen now go by component-style names. The dispatch should call each section under its current name so the screen builds and keeps showing the same section for each kind.

`IndexedInvoker.invoke` switches on `this.kind`. Kinds 0 and 1 render the top section, 2 renders the warning, 3 and 4 render the progress details, and any other value falls to the footer. Each case computes `updateChangedFlags(1)` and passes the model, the composer and those flags into a static method on `DeleteDataScreen`.

The methods it calls use lowercase helper names, while the screen's sections now use PascalCase composable names. I only rename the call targets: `headline` becomes `ProgressCard`, `warningBox` becomes `DeleteNotice`, `progressDetails` becomes `StepList`, and `progressFooter` becomes `StatusSection`. I keep the kind grouping, the default branch and the flag computation exactly as they are, so the rendering order does not move.

I still need to confirm that `DeleteDataScreen` declares these four methods with the same (model, Composer, int) signature and that no other callers use the old names. A test should check that each kind value, including an out-of-range one hitting the default, renders the intended section.